Two after-login problems need fixing. Dismissing the real-name authentication dialog with the Back key advances the after-login chain twice, so the pop-up ad shows up alongside the under-age notice instead of after it. Also, the pending intent behind the half-hourly message-push alarm declares no mutability, which newer Android versions reject. The chain should advance once however the dialog closes, and the alarm's intent should be immutable.

The close icon on UserAuthenticationDialog advances the chain correctly, which is why the existing test clicks it. Back is different: the dialog is cancelled and then dismissed. The symptom is an ad appearing while UnderAgeProtectNoticeDialog is still up, so probably both the cancel path and the dismiss path move the chain forward. I want one place that advances it, or a guard so a second call does nothing. I don't want to special-case the Back key, because any other route that cancels the dialog would break the same way. The test should close the dialog through getDialog().onBackPressed(), let the main looper settle, and check that no PopAdvDialog exists yet. Then it taps the notice and waits for the ad, so the chain order is checked as well as the count.

For the push alarm, SettingDialog builds its PendingIntent.getService with flags 0. Android 12 requires apps to declare mutability explicitly, and FLAG_IMMUTABLE only exists from API 23. So it should be passed only when Build.VERSION.SDK_INT is at least 23, and 0 stays below that. Extras don't affect the match, and the request code and action stay the same, so cancel still finds the same alarm. Whatever schedules the alarm after login may need the same flag; I still need to check which code does that. The test should mask the shadow pending intent's flags with FLAG_IMMUTABLE and expect the bit to be set, next to the existing check on the interval.